Other tests need a home screen whose splash and guide launches are discarded, but the first-run guide test has to see exactly those launches. It checks that the splash and guide open on a fresh launch and that a later run opens only the splash. It must keep seeing them.

The guide test gets its MainActivity from Screens.home(). That helper is about to drain every pending started activity after the start-up reply builds the tabs. Sessions and other tests want that, so they can open their own screens cleanly. For this test it would be fatal. Screens.started(main.get(), SplashActivity.class) and the later Screens.open(…, GuideActivity.class) would find nothing. The second-run check, that getNextStartedActivity() is null after the splash, would also pass for the wrong reason.

I could add a flag to home() to keep the launches, but that clutters a shared helper for one caller. Instead I build the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) once in the test. I create MainActivity with Robolectric.buildActivity(…).setup() for both runs, reusing the same intent after TestSupport.resetApp(). This skips home()'s wait for the gnb children. The test does not check the tabs, and its checks read from the started-activity queue, so that wait is probably not needed here.